The guard list can fail to load or update reliably: the response is handled on whatever thread the network request finishes on, but the handler changes list state that the screen observes. The result should be delivered on the main thread, still tied to the view model's lifetime.

Right now GuardViewModel2 builds the RxHttp request, parses it with GuardInfoParser, and binds it with rxlife's life(this) before subscribing. That ties disposal to the view model but does not change threads. So the subscribe lambda probably runs on the background thread that RxHttp uses for the call. That lambda writes maxItems from the server's totalCount and then appends the items. Those are list and observable state the UI reads, and setting LiveData values or touching an adapter off the main thread is probably what goes wrong here.

I could add an explicit observeOn with the Android main scheduler before life(this). But rxlife already provides lifeOnMain, which switches to the main thread and keeps the same lifecycle-bound disposal in one call. That keeps the chain short. The import changes from life to lifeOnMain. The error path goes through the same operator, so it also lands on the main thread. MedalFragment has the same pattern, where it sets medals.value in its subscribe, so I am switching it too. Other callers using plain life probably deserve a look. A test should open the guard screen and check that the rows and the total count from the server appear without a crash.